The income/expenses add-form test never covers switching the sheet from income to expense. It only checks that saving without a subject is refused. The test should confirm that choosing the expense option reloads the subject choices for the expense business type. A broken switch would then be caught.

Right now the test on a fresh form taps 保存 with no subject. It checks for the toast 请选择科目 and confirms that nothing reached /feeSheetApi/saveFeeSheet. Then it moves straight on to loading an existing sheet through /feeSheetApi/feeSheetDetail. Toggling the income/expense radio is never exercised, so a regression there would go unnoticed. I believe the subject list depends on that choice through the bizType sent to /feeSheetApi/querySubjectsWithBizType. I'm matching the pattern the sibling tests use, like the pending tab in the reservation list, where tapping a filter is followed by asserting the request parameter.

I will tap R.id.rb_expenses on the fresh activity, which needs the R import. Then I'll assert that the latest querySubjectsWithBizType call carries bizType "2". That matches the "2" sheetType used for the expense detail later in the test. The tap goes after the refused-save check so the empty-subject assertion stays as it is. I check only the parameter and not the list contents, since the request is what the toggle drives.